On a content page, only the Back arrow has a backing behind the word cut out of its chip. The Share, favorite and More chips on the right have none, so when the page is partly swiped up, whatever the header shows through their cut-outs makes them hard to read. Even Back's backing is chosen with a plain lightness cutoff, which can pick the weaker of black and white for mid-range tints. Every toolbar chip should stay readable at any fold and any tint, with the backing that contrasts most with the chip's colour.

Today the navigation-icon setter in BaseActivity builds the chip inline. It mutates the icon and wraps it in a LayerDrawable over a ColorDrawable inset by a twelfth of the width and a quarter of the height. It overrides setColorFilter so that a later tint goes to the icon layer, while the backing turns black when the tint's luminance is above 0.5 and white otherwise. Because all of this is local to that method, the menu items and the overflow icon on content pages get no backing. That is why Share, the heart and More lose their words over the header's picture in the part-folded state.

I'll pull the wrapper out into a public static helper on BaseActivity, so that ContentFormFragment can wrap each menu icon in onCreateOptionsMenu, the favorite icon whenever it is refreshed, and the overflow icon. The navigation path then just wraps the icon and applies its colour. I'll also change the backing rule to compare the two contrast ratios directly: white gives 1.05 over (L + 0.05), black gives (L + 0.05) over 0.05, and the larger one wins. Where these two are equal sits far below 0.5, so the old cutoff put white behind a band of darkish tints where black stands out more. The favorite's red filter probably falls in that band.

A few edge cases need care. The helper still has to mutate the icon so that shared drawable resources are not tinted globally. An icon that never receives a colour filter keeps an unset ColorDrawable, so I still need to check that the overflow and menu chips are tinted by whatever recolours the toolbar while it folds. The tests should require a contrast of at least 3 for Back and the heart on every partial swipe, not only once fully folded. They should also check Share and More on a training page swiped partly up, using native graphics so the contrast is measured on pixels that are actually drawn.